The response callback interface and the helper that builds an error message from a failed reply have unclear names. Every callback that uses them is hard to read. These callbacks should refer to both by clear, descriptive names so maintainers can follow the HTTP failure path. Behaviour must stay the same.

Right now steatomatoustamarishardily implements the interface frenchpractisehardliners.rendalio_2. In onFailed it reads the view from rendalio.rendalio_4, and when that view is non-null it passes accordinglypatch_2.lorberex(result) to tamisesartistphase. Other callbacks such as DataEventCallback, ListCallback, ArrayResultListener and includerot use the same pair. The existing checkNotNullExpressionValue labels already call that helper "QGHttpUtils.getErrorMsg(result)". So I'm moving the whole codebase to ResponseCallback and HttpRequests.getErrorMsg together, and not wrapping or aliasing the old names, which would leave two names for one thing.

In this class the change is only in references. The null-view guard stays, the whole result still feeds the message, and the view method name stays as it is. Any remaining callers of the old names probably still need a look so the build stays consistent. A test should pin that onFailed with a set view delivers getErrorMsg(result), and that nothing is delivered when the view is null.